The transaction row composable and the purse detail composables use lowercase names, which breaks the usual Compose PascalCase convention. The purse detail screen also takes its row from a separate holder instead of the screen's own file. Rename these consistently so call sites read naturally.

Today PurseDetailItem re-invokes a transaction row with the captured title, subtitle, amount and credit flag. Variant 0 calls TransactionComposables.transactionItem and every other variant calls TransactionHistoryScreenKt.transactionItem. The arguments are forwarded with mask0 | 1 and mask1. The class comment names TransactionComposables for variant 0. I want variant 0 to call the row that lives with the purse detail screen, so it goes to PurseDetailScreenKt, and both targets use the PascalCase name TransactionItem. The argument list and the flag handling stay exactly as they are, and the comment changes to match.

This is a rename, so every caller has to move in the same step or the build breaks. TransactionItems needs its two row calls updated. The purse detail lambdas call purseDetailHeader, purseDetailCard, purseBenefitDetails and purseDescription, and those take the PascalCase names too. TransactionItems' toggle also changes from ToggleState to Ref.BooleanRef, using element instead of value. Any test should check that each variant still reaches the right screen's row with unchanged arguments and flags.